Calling ImageLoader's display for a GIF URL without a default picture (passing null) crashes instead of loading the GIF. Non-GIF images already accept a null default and simply show no placeholder. Some feed GIFs, such as the weather icons and the top bar's share button, have no default, so GIFs should behave the same way.

Today the GIF branch in the display method calls defaultImgResId.intValue() for both placeholder and error. A caller that passes null gets a NullPointerException after Glide.with(appContext).load(fullUrl).asGif() has run, when the argument to placeholder is unboxed. The comment above the branch admits this: it says the value is unboxed without a null check and must be non-null. Elsewhere in the method a null default already means no placeholder, 0, so the GIF path is the odd one out. The fix is to compute the resource id once, using 0 when defaultImgResId is null, and pass it to both placeholder and error. This matches what the rest of the method does, and it keeps the check inside the loader instead of making every caller invent a fallback. I also need to rewrite the comment so it no longer demands a non-null value.

A case worth keeping in mind is a non-null id, which should still be used unchanged for both placeholder and error. The GIF path still ignores processor, cache and callback, and that stays as it is. A test should call display with a .gif URL and a null default, then idle the main looper. The point is that this no longer throws and the load goes ahead like any other picture.